The account recovery PIN screen no longer lines up with how the number pad now exposes enabling and its input connection, so it fails to build. It needs to match that API again so recovery by PIN keeps working the same way as the login PIN screen.

Today `AccountRecoveryPinFragment` assigns an `entryEnabled` property on the number pad in `setLoading`. In `attachInputConnection` it calls `setInputConnection(...)` with the PIN view's connection. The number pad API seems to have moved the other way: the input connection is now a settable Kotlin property, and enabling is a plain `setEntryEnabled` function. `LoginFragment` now uses exactly that shape. From Kotlin, neither of the old accessors resolves against a Kotlin-declared property or function, so this screen stops compiling.

I'll switch to calling `setEntryEnabled(!isLoading)` and assigning `inputConnection` directly, the same way the login screen does. I won't add compatibility shims to the view. `PinEntryView.inputConnection` is declared non-null, so it should assign cleanly to the property. Behaviour has to stay the same: the keypad is disabled while the PIN is checked and enabled again afterwards, and digits typed on the pad reach the PIN view. A test should pin down both of these.